The search view models publish results through a live data holder with an unclear name, J_2, and terse methods such as l and n. That makes it hard to tell which thread a value is set on and how observers receive it. The sticker search should publish its results and error states through the standard AndroidX live data type, so the threading behaviour is explicit and familiar to anyone reading or observing it.

Today SearchStickerViewModel holds results as a J_2<SearchState> and publishes through results.l(...) in four calls across three paths. One is the failure path, where keyword items already found are still shown as ResultsState and ErrorState with result.msg is reported only when there are none. The second is the template success path, where keyword items are inserted at index 0 before the templates. The third is the remote results branch, which also updates hasMore. These calls run inside API callbacks, and nothing around them moves work onto the main thread, so they probably run on whatever thread the callback uses. I'll switch the field to MutableLiveData<SearchState> and use postValue. The sibling SearchViewModel classes use setValue, but there the calls sit inside viewModelScope.launch(Dispatchers.Main). Using setValue here would risk a crash off the main thread, and wrapping each branch in a coroutine would be a larger change than this one needs.

postValue coalesces values. If two states are posted before the main thread runs, observers see only the last one. Each response here seems to produce a single post, so that should be fine, but it is worth keeping in mind. Observers of results in the fragments still need a look to confirm they compile against MutableLiveData. A test should pin down that a failed template request with keyword items yields ResultsState, that one without items yields ErrorState carrying the message, and that keyword items come first in a successful result.